Screens across the cash app open the barcode scanner and other screens for a result using bare numbers such as 9000, 9002, 9010, 9020 and 9030, and check returned result codes like 9001 and 9011. Each screen repeats these literals, so a typo or clash between modules breaks scanning silently. The request and result codes should be defined once, in one shared place, and every screen should use them.

Right now the goods search screen starts the scanner from its top-right button with request code 9002. In onActivityResult it accepts the barcode only when the request is 9002 and the result is 9001. BillingActivity uses the same 9002 for its own scan. The order list, checkout and order detail screens use their own literals. Nothing links a number in one file to the same number in another. The scanner's success code 9001 appears in every scan handler, so if it ever changes, each copy has to be found by hand.

I'll add named constants to the core module's SPConstant, which these modules already depend on through RouterUtil. That gives one request code per purpose: the goods scan (shared by billing and search goods), the order scan, the payment scan, the goods search and the prescription link. It also gives one scanner result code and one prescription-link result code. Each screen then imports SPConstant and uses those names. I'm keeping one constant per purpose instead of merging the screens onto a single scan code, because BillingActivity both launches the goods search and handles its results. Keeping the codes distinct keeps that routing clear. The constant values must equal the old literals, because the scanner and the prescription-link screen probably still return 9001 and 9011 from their own code, and I need to confirm whether those screens should use the constants too. A test should check that a scan result coming back to this screen still runs the search path, and that an empty barcode still shows the failure toast.